The table filter treats the typed text as a regular expression. A dot matches any character, and brackets or parentheses can break the match or change its meaning. Users expect the text to be matched literally, with '*' as the only wildcard, so that searching for values with punctuation works.

Right now TableFilter lowercases the filter text, adds a '*' to the end, and swaps every '*' for ".*" before compiling the result as a Pattern. Every other regex metacharacter in the user's text passes straight through. So "a." also matches "axb", and text containing "(" or "[" either fails to compile or means something unintended. To fix this I quote the whole lowercased text with Pattern.quote. Inside the quoted string I replace each '*' with "\E.*\Q", which closes the literal section, inserts a wildcard, and reopens it. Then I append ".*" so the prefix-plus-anything behaviour stays. I prefer this to escaping individual metacharacters by hand, because hand escaping is easy to get incomplete.

In the test, "A." should match only "a.b". That checks both case folding and that the dot is literal. "(*)" should match only "(c)". The test's column helper now accepts a TableMap so it can read rows from the filter as well as the sorter.